Reading JSON into some common field shapes does not work. A bean with a raw `List`, a `List<?>`, a `String[][]`, an `Integer[][]` or a `List<Map<String, String>>` fails to come back correctly: inner string arrays, boxed-number grids and lists of header-like maps are not filled in. Untyped lists are not handled cleanly either. These shapes come up all the time in real payloads, so decoding them should just work. Strings and boxed numbers in nested arrays should read as they do in flat arrays. Each object in a list of maps should become a map keyed by its fields. Untyped lists should not break the rest of the object.

In the two-level array path of ReflectMapper, a null element is stored as null. Every other element is turned into a fresh instance of the component type and filled in MODE_OBJECT. That suits beans but not `String` or `Integer`, which cannot be built and filled field by field. A one-level array already converts scalars, so I will use the same check there: if `new TypeInfo(componentType).isScalar()`, store `convertScalar(point, componentType)`. Beans keep the instance path.

`addElement` has two branches. One is for a plain `Class` type argument. The else branch assumes the element is itself a collection and switches to MODE_COLLECTION_IN_COLLECTION. That branch is also reached when `pType` is null, as with a raw `List` or `List<?>`, and then it probably fails on the null. It is also reached for `List<Map<String,String>>`, where reading a JSON object as an inner collection is simply wrong. I will split it three ways. If the raw type of `pType` is assignable to `Map`, I build a `LinkedHashMap`, so key order follows the JSON. Each pair's value is read by calling `addElement` recursively for the map's value type into a scratch list, and the first entry is taken, or null if nothing was added. This reuses the scalar, bean and nested-generic handling instead of duplicating it. If `pType` is non-null but not a map, the existing collection-in-collection path runs. If `pType` is null, there is no type to build and the element is left out. I will note that in the method's comment. Edge cases: `node.pairs` may be null, which should give an empty map. A wildcard value type reaches the recursive call with neither a class nor a parameterized type, so that value becomes null.

The storage allocation for a nested array switches on `ti.kind`. For `Integer[]` that kind is probably INT, which would allocate an `int[]` that cannot become an `Integer[]`. Only primitive element types should choose primitive storage. Boxed types should fall back to `TypeInfo.ValueKind.OBJ`.

A test should decode one object carrying all of these fields together. It should assert on `names[0][1]`, `names[1][0]`, `counts[0][1]` as an `Integer`, and a header value read from the first map. The `raw` and `any` fields ride along to show that untyped lists do not derail the decode.